The pet-breed presenter factory is wired through a homegrown provider/factory API, while the breed component and neighbouring screen factories are moving to standard Dagger and javax.inject types. It should accept and expose standard providers so the screen's dependency graph fits together consistently.

Today PetBreedModule_GetPresenterFactory implements ProviderFactory. Its constructor takes a DelegateProvider for the ErrorHandler and InstanceProviders for PetBreedUseCase and PetBreedFilterUseCase. It then stores the error handler as an InstanceProvider field, which only works because DelegateProvider is a subtype of InstanceProvider. The component that builds this factory is switching its fields and nested providers to javax.inject.Provider, so these symetec parameter types will no longer line up with what the component hands over. I'll type all three parameters, and the stored error-handler field, as Provider, and have the class implement Dagger's Factory<Any>. That matches the kind, profile and user-profile factories and the breed use-case factory. Narrowing the type parameter to the presenter type is a separate step.

The body that builds a new presenter per call keeps its argument order: breed use case, then filter use case, then error handler. The KDoc on the error-handler field still talks about InstanceProvider and DelegateProvider, so it needs rewording. A test should pass simple Provider instances, check that get() builds a fresh presenter each time, and check that the dependencies reach the presenter in that order.